The viewing history screen on TV is not wired into dependency injection. Its subcomponent declares nothing, so the history list fragment, the "clear history" step and the per-position actions step never get their presenters, router, background delegate or card presenters. The screens cannot run: the list cannot load, clearing history cannot report success or failure, and opening or deleting a saved position does nothing useful. All three fragments should receive their dependencies from the media positions subcomponent, in the same way the other TV screens do, so that the history feature works from start to finish.

Today MediaPositionsListComponent is an empty interface, and its doc says nothing is built or injected through it. The generated MediaPositionsListComponentImpl inside DaggerTvAppComponent only keeps the MediaPositionsListModule it is given. Meanwhile MediaPositionListFragment already calls into the activity component to create this subcomponent and then calls inject(this). Its @Inject fields (presenter, backgroundManagerDelegate, router, epgCardPresenter, cardPresenterSelector, itemViewSelectedListener) are never filled, and the same is true for ClearHistoryFragment and MediaPositionActionsFragment.

The fix is to declare three inject methods on the component, one per fragment, and to implement them in the component impl. Each presenter comes from the module's provide methods: provideMediaPositionListPresenter takes the interactor, the schedulers, the resource resolver and the error message resolver. provideClearHistoryPresenter and provideMediaPositionActionsPresenter each take the interactor and the schedulers. Each result is wrapped in Preconditions.checkNotNull, as other non-nullable @Provides results are. Router, background manager, EPG card presenter, card presenter selector, item-selected and item-clicked listeners reuse the bindings the activity and app components already expose. That keeps the history screens consistent with the rest of the app. I could construct presenters directly in the fragments instead, but that would bypass the module that already exists for this purpose.

The view contracts need members as well. ClearHistoryView gets showSuccessToast and showErrorToast. MediaPositionActionsView gets showDeleteSuccess and showError, so the fragment's existing methods become overrides. In MediaPositionActionsFragment, finishing the step goes through finishGuidedStepSupportFragments. The timestamp is formatted with SimpleDateFormat using the "dd MMMM HH:mm" pattern. A null localizedMessage falls back to an empty string for the error toast. Disposal goes through disposables.dispose(). The list fragment uses getActivityComponent, createMediaPositionsListComponent, buildExtrasFunc, setView and disposables.dispose(). I still need to check that the activity component really exposes createMediaPositionsListComponent and the listener factories that the impl refers to.

A test should show that after inject each fragment's fields are non-null, and that each presenter gets the shared interactor. For the actions step, deleting should show the success toast and close the guided steps. An error whose message is null should not crash.